The WebAuthn/FIDO2 helper has several robustness problems. With more than one activity in play, a sign-in or registration can launch the FIDO prompt through the launcher of whichever activity was created last, which may be a different or already destroyed one. Destroyed activities are not released. A failed pending-intent task is still launched. When the user backs out of the FIDO prompt, the listener is never told the user cancelled. The biometric check can crash on devices with no fingerprint service. Credential deletion reports success even when the server rejects it. Each flow should behave correctly and report an accurate outcome.

Right now the class keeps one `activityResultLauncher` field. `registerForActivityResult` replaces it every time an activity is set up. The create and assert entry points receive an activity, but they ignore it and use whatever launcher is in that single field. So a call from activity A can go through activity B's launcher if B was created after A, and the result goes to the wrong place. `onActivityDestroyed` does nothing, so a dead activity's launcher can remain the active one. I plan to keep a map from each activity to its launcher. I fill it when I register, and I remove the entry in `onActivityDestroyed`. At the start of each flow I set `activityResultLauncher` from the map entry for the activity passed in. That keeps the existing null check and its "Requires Appcompat activity" error working: an activity that was never registered now fails clearly instead of quietly borrowing another activity's launcher. I keep the single field instead of threading the launcher through, because `pendingIntentCompleteListener` is a shared callback that reads it, and this is the smallest change. Keying the map on the Activity and removing it on destroy should keep the map from holding dead activities.

`pendingIntentCompleteListener` reads the task result and launches it without checking the task. A failed task would probably throw when the result is read. I return early when `isSuccessful` is false. I am not notifying the listener of that failure here, and I still need to check whether some other failure listener already covers it.

In `handleActivityResult`, a result code other than `RESULT_OK` simply returns, so the caller waits forever after the user dismisses the prompt. There is already a `UserCancelledNotifier`. I run it on the main dispatcher, the same way the launch is dispatched, so the listener gets a cancellation callback.

In the older-API branch of the biometric check, the `FINGERPRINT_SERVICE` lookup uses a hard cast to `FingerprintManager`. That cast throws when the system returns null, which can happen on devices without fingerprint hardware. I switch to a safe cast and treat null as false. The deletion helper already computes whether `deleteResult` succeeded or returned 404, but it still returns `true` whenever no exception is thrown. I make it return that condition, so only success or 404 counts as deleted and other HTTP errors return false. Exceptions still return false. The leftover `println` block is harmless, and I leave it alone.

Tests should cover these points:
- With two activities registered, assert and create each use the launcher of the activity passed in.
- After an activity is destroyed, calling with it throws the RuntimeException.
- A non-OK activity result triggers the user-cancelled notification on the listener.
- A failed pending-intent task does not launch anything.
- On the old API path, a null fingerprint service gives false instead of crashing.
- Deletion returns true for success and for 404, and false for other error codes.